In the DNS lookup screen's submit handler, the value taken from the DNS method spinner is stored in a variable called mAdapter, even though it is the selected item, not an adapter. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In submit, once the domain text is non-empty and the spinner position is not 0, the code reads mSpDnsMethod.getSelectedItem() into a local named mAdapter. It null-checks it and turns it into the dnsResolver string that goes into the params passed to DnsTask. The value is the chosen DNS method, not the spinner's adapter. The "m" prefix also reads like a member field, while this is a plain local. Someone skimming the code could think the adapter itself is being stringified.

I am renaming the local to selectedMethod and updating its three uses: the assignment, the null check, and the toString call. Nothing else changes. The position check, the null guard, the logging and the DnsTask creation stay as they are. I am leaving the other m-prefixed locals in this method, such as mDnsTask, for now to keep the change narrow. Since the local is not used outside this method, no other code needs to change. There is no behaviour to test. A compile and a quick manual lookup are enough.